The services screens still use names left over from the programs and sites code. In the service detail view the map handler is called showMapofProgram, and the image name is held in a variable called thumbnailPath. Related classes say "site" or "program" where they mean services. These names should match what the code actually handles, so readers are not misled.

Today the detail activity takes the item's image field, strips ".jpg", and looks up a drawable by that name. The lookup keys on a drawable resource name, not a thumbnail path, so thumbnailPath is misleading. The map button reads the ServiceItem back out of the intent and passes it to showMapofProgram, which opens ServiceMapActivity. That is service behaviour under a program name. I'll rename these to imageName and showMapofService. The same cleanup runs through ServiceParser, ServiceActivity's read methods, and ProgramDetailActivity's save method, where "site" or "program" names are wrong.

This is a pure rename, so behaviour must not change. The one risk is the public method showMapofProgram. Anything else that calls it by name, such as another class, would break; an android:onClick attribute could not target it, since it takes a ServiceItem rather than a View. I need to grep the project before renaming. No new test is needed beyond a build that compiles. A manual check should confirm the detail image still resolves and the map button still opens the service map.